The activity screens load images through a separate helper, UiUtils2, while the rest of the app uses UiUtils. Keeping two helpers for the same job is confusing and splits the image-loading behaviour. Activity list, detail, order and comment screens should use the single common helper.

ActivityListAdapter's convert loads the activity picture with UiUtils2.loadImageWithHolder and passes the ImageView, the picture URL and the gray_long placeholder. The same call shows up in the order adapters, the recommend adapter, the comment adapter, the detail fragment and the order detail activity. I want all of these to use com.fenreren.dstore.util.UiUtils, which probably offers loadImageWithHolder with the same signature. I still need to confirm that before switching the import, and also confirm it accepts RoundedImageView arguments, since two adapters pass one.

I'm swapping the import and the class name at each call site. The arguments and placeholders stay the same, so gray_long and logo_default stay where they are. I'm not adding a wrapper or alias because that would keep the duplicate helper around. Once UiUtils2 has no callers it can probably be deleted, but I have to search the whole project first. A check should confirm that the images and placeholders on these screens still render as they did before.